When a response body is read in HttpRequest, the input stream is never closed, and if reading fails partway the connection is left open. Resources should be released whether the read succeeds or throws an IOException, so repeated requests don't leak streams or connections.

Right now the constructor reads inputStream into a ByteArrayOutputStream in 1024-byte chunks, closes the buffer and decodes it as UTF-8. Nothing ever closes inputStream, and if read throws midway the exception escapes with both the stream and the HttpURLConnection-style con still open. I want the stream closed on every path and the connection torn down when the read fails. I'll wrap the read loop, baos.close() and the UTF-8 decode in a try. A catch on IOException calls con.disconnect() and rethrows, so callers still see the same exception. A finally closes inputStream.

I keep disconnect in the catch only, rather than in finally. On success the connection can probably still be reused or queried afterwards, so I don't want to drop it there. The UTF-8 behaviour and its comment stay unchanged. If inputStream.close() itself throws in the finally, it would mask the original error. I accept that for now.

A test should check two things with a stream that throws mid-read: the same IOException reaches the caller, and both close and disconnect are invoked. It should also check that a normal read closes the stream, leaves the connection connected, and still yields the UTF-8 body.